The weather header's updater refers to a binding class called WeatherHeaderBinding in a bare `databinding` package. That does not match the header layout's real binding. The layout is fragment_left_header, so its view binding lives under the app's own package as FragmentLeftHeaderBinding. As things stand, the weather updater cannot be built against the real generated binding, and the header's wind, feel, rain probability and max/min temperature fields cannot be filled from the forecast period. The updater needs to use the binding that actually belongs to this layout, with the header behaving as before.

WeatherUpdater takes a forecast period and fills the weather header. It picks the icon from the Wx code, using -1 when Wx is not an integer. It sets tvWi and tvFeel directly. It animates tvRainyProbalility, tvTempMax and tvTempMin through WeatherHeaderFragment.animateText, using Integer.parseInt on pop, max and min. Each view is reached by casting headerFragment.binding to WeatherHeaderBinding, imported from a top-level `databinding` package. The header layout is fragment_left_header, and its binding class is FragmentLeftHeaderBinding in com.owen.roadcameramap.databinding. It exposes tvWi, tvFeel, tvRainyProbalility, and tvTempMax and tvTempMin as TemperatureTextView. So the cast target is simply the wrong type.

The smallest correct fix is to change the import and every cast to FragmentLeftHeaderBinding. The field names and types are the same, so no call site needs any other change. The binding is probably held as a plain field on the fragment, which is why each access casts. Tightening the field's declared type would remove the casts, but it would touch the fragment and whatever else assigns that field. I'll keep the casts and limit this to a rename. The misspelled id tvRainyProbalility has to stay as it is, because the generated binding uses that spelling.

What the fix leaves unchanged is the parsing. Integer.parseInt still throws NumberFormatException on non-numeric pop, max or min. The comment already states that these values must be plain integers, and I'm not changing that behaviour here. The NullChecks calls stay as they are, even though the binding marks these fields @NonNull.

I still need to check who assigns headerFragment.binding. Anything that inflates WeatherHeaderBinding would make the cast fail at runtime, so WeatherHeaderFragment probably needs to inflate FragmentLeftHeaderBinding too. Any other reference to the old class should be moved over as well. A test should bind fragment_left_header, run the updater on a period with numeric pop, max and min, and check that tvWi and tvFeel hold the period's text. After animation finishes, tvRainyProbalility should read like "30％" and the temperature views should end with "℃".